When OTP activation succeeds and the server returns a common key, the activation screen stores it through a screen-utility helper instead of handing it to the security library directly. Every screen that receives a common key should initialise it the same way.

In ActiveOtpActivity, after the soft OTP PIN is stored with SessionManager.setSoftOtpPin, a non-empty data.commonkey goes to ScreenUtils.saveCommonKey(this, SecurityLib.getInstance(), key). So the UI helper is the go-between for a security-library action. LoginOtpActivity does the same through UIUtil.saveCommonKey. Helpers with these names probably should not own key setup. I want the activity to call SecurityLib.getInstance().initCommonKey(this, data.commonkey) itself and to pass the same context and key as before.

The empty-key branch stays as it is, with its decode calls. So does the isEmpty guard, which means an empty key still never reaches the library. The same switch is needed in LoginOtpActivity, in both arms of its keyStep branch. Related callers elsewhere are moving off ScreenUtils helpers too, and any other saveCommonKey callers still need a look. A test should confirm that a non-empty common key reaches initCommonKey once after activation and that an empty key skips it.